In the method of PanoGetPreviewCallable that fetches the final mosaic and returns it as a YuvImage, a local variable named yuv is declared far from its one use, only to be assigned and returned at once. The method should return the image directly so it reads more clearly. Behaviour must not change.

Right now the method declares YuvImage yuv before the "retrieving stitched mosaic" comment. It then reads m_mosaicFrameResult from MosaicFrameProcessor.getInstance().getFinalMosaicNV21() and goes through the checks that throw "Failed to generate image". Only at the very end does it assign yuv = new YuvImage(m_mosaicFrameResult, ImageFormat.NV21, W, H, null) and return it on the next line. Nothing else touches the variable, so it is just noise and makes the reader look for other uses. I'll drop the declaration and return the new YuvImage directly.

I could keep the variable and move its declaration down to where it is assigned. But a local that is assigned once and returned straight away adds nothing, so a direct return is cleaner. This is purely a refactor. The arguments, the NV21 format, the order of the checks and the exceptions all stay the same, and no other file changes. A test only needs to confirm that the returned YuvImage still has format NV21 and width and height W and H, and that the failure paths still throw.